The SM4 ECB and SM4 MAC encryption helpers write the entire request JSON to the log, and the ECB helper also writes the entire response body. That puts the data being encrypted and the returned results into ordinary application logs and makes them noisy. The logs should still show which key each call used and what response code came back, but not the payload contents.

Right now `sm4ECBEncrypt` serialises the request DTO to `json`, logs that whole string, posts it, and then logs the raw `result` before parsing it. `sm4MACEncrypt` does the same with its request. The bodies carry the plaintext and the returned ciphertext or MAC, which don't belong in routine logs. Someone tracing a call really only needs to know which key was involved and whether the service returned code "0". So the request logs should print just `getKeyCode()` from each DTO, and the ECB response log should move below the parse and print only the extracted `code`. `json` is still built because it probably forms the POST body, so only the log statements change. Masking or truncating the payload would leave part of it in the logs and add more code than simply logging the two fields we actually read.

One edge case: when the response has no "code" key, the existing fallback leaves it as an empty string, and that empty value is what gets logged. That's acceptable. If the body doesn't parse, nothing is logged before the exception, whereas before the raw text was. I still need to check the MAC response path and any decrypt helpers for similar full-body logging. A test should capture log output for both methods and confirm it contains the key code and response code but not the request data or the response body.